The feeds screen lists Miniflux, local and Bluesky items, but there is no way to read mail in it. I want a "Mail" view alongside the others. It should fetch new mail when opened and list the kept messages with subject, sender and snippet. It should sort by date, subject (ignoring Re/Fwd prefixes) or sender. Opening a message should show the full body and its attachments, and each attachment should open in an app that handles its type. The drawer also needs a quick way to check whether the ledger sidecar is answering.

Right now `FeedsFragment` has seven views in `modes`: unread, read, stars, edition, both, local and bluesky. The loader picks a source per mode. Afterwards, anything that isn't "local" or "bluesky" goes to `PrefetchParsedJob` with the Miniflux credentials. That negative check is the first thing that breaks once a mail view exists, because mail rows would be sent to the Miniflux parser. I'll replace it with an explicit `SERVER_MODES` set holding the five server views. Any future non-server view is then excluded by default instead of included by accident.

For the mail view, the loader first warms the inbox and runs `MailSync.fetch` on IO, wrapped in `runCatching`. A failed fetch should still show whatever is already kept. It then starts the CRM state refresh in the background and builds the rows from `InboxStore.messages`. Each `InboxMessage` becomes a `FeedEntry`. Since the message id is a string, I derive a row id from its hash: masked to 31 bits, negated, and shifted down by `2L shl 40`. That keeps it out of the positive Miniflux id space and probably clear of whatever range `bskyId` uses, though I should check that. Hash collisions between two messages are possible but unlikely. I keep a `mailById` map so later taps can recover the real message. The date is an epoch millisecond value, rendered through `Instant` so the entry gets the same kind of timestamp string the other sources produce.

For sorting, I keep a `mailSort` field and choose a comparator from it. Subject sorting strips repeated re:, fw:, fwd: and aw: prefixes, ignoring case, and then lowercases. Sender sorting falls back to the email address when the name is blank. Date is the default. The hold menu on a mail row offers the three sorts, and changing one re-submits the rows only if the view is still "mail". The same menu lists one "Open …" item per attachment. Mail rows return early from `showEntryHoldMenu`, so star/folder actions that only make sense for Miniflux never appear on them.

In `renderArticle`, a mail entry loads the full message on IO. The body is the escaped sender line, the escaped body with newlines turned into breaks, and a line per attachment. Everything is escaped because mail bodies are untrusted text and are shown here as plain text. Opening an attachment writes it into a `mail-att` folder under the cache directory, with `/` replaced in the name so it can't reach outside that folder. It then hands a `FileProvider` URI to ACTION_VIEW with a read grant. The manifest provider and its paths entry for the `.fileprovider` authority still need a look, and a read failure or a missing handler each get a message.

The reading-log code moves out into a shared `logReadingEvent` so the new full-screen article fragment can file to today's log the same way. That also lets me drop the `ReadingEvent`, `Date` and `Locale` imports here. The sidecar row in the drawer just probes on IO, treats an exception as "down", and reports only if the fragment is still added. The helpers for warming the inbox, the comparators, loading full messages, reading attachments and probing the sidecar live elsewhere and have to exist with matching signatures.

Tests should pin down a few things. The subject comparator has to order "Re: Fwd: b" after "a". Mail row ids must be negative and must never equal a Miniflux id. Prefetch must run only for the five server modes. Attachment names containing slashes must stay inside the cache folder.